The expression reader still builds its lists and symbols with the old cons cell type and the old symbol table, while the evaluator and the new phone-related functions have moved to the shared cell and symbol registry. Read code should produce the same kinds of objects the rest of the interpreter creates, so a symbol typed at the prompt, such as otherwise or a keyword like :name, is the same object the built-in code looks up and compares against.

Right now the reader wraps quoted, quasiquoted and comma forms in a Cons and pushes the marker symbol onto it. It builds list bodies by appending new Cons cells to the tail, and it turns symbol names into symbols through Symbol.intern. Elsewhere, LispInterpreter gets otherwiseSymbol from NodeRegistry.getOrCreate, and the telephony plist keys come from the same registry. A symbol read through a separate table would probably not be identical to those, so eq-style checks such as the otherwise clause would fail. I'll build every cell with ConsCellImpl and intern names through NodeRegistry.getOrCreate. The tail link changes from append to setCdr, which returns the new cell just as ListOpEvaluator relies on when it writes tail = tail.setCdr(...). The quote paths keep using push to put the marker in front.

The source's read probably now declares IOException, so skipLineComment and readString have to declare it too. readString widens from EOFException to IOException, which callers already handle because readForm paths throw IOException. I should still check any other remaining Cons or Symbol.intern uses in the reader. Tests should check that 'x reads as (quote x), that nested backquote and comma forms come out in the right shape, that a multi-element list keeps its order, that a comment before a form is skipped, and that a read symbol is identical to the registry's own symbol for the same name.